In the fuel report list, each row's total-fuel cell looks its row up again by index and recasts the values, while the fuel name and norm cells use the row's model. The total should come from that same model, with the fraction kept.

Today onBindViewHolder fills txtFuelName7 and txtFuelNorm7 from model. The total in txtSumFuel7 does not use model. It fetches listReport.get(position-1) again and casts getDistance1() and getFuelNorm() to double before working out km / 100 × norm. This is two paths to what should be one row, and the position-1 offset is repeated by hand. I need to check how model is obtained. If it is the same listReport.get(position-1), using model changes no output and removes the chance of the two drifting apart. If it is obtained some other way, the total has been out of step with the name and norm.

I drop the casts only because getDistance1() and getFuelNorm() both return double. I have to confirm that before relying on it. If getDistance1() were an integer type, dividing by 100 would truncate, and 250 km would give 2 × 8 = 16 instead of 20.0. So a test should bind a row with 250 km and a norm of 8 and expect "20.0". It should also check that the sum uses the same row as the displayed name. The similar cleanup in ListCarAdapter drops the Serializable cast. That assumes CarInfo implements Serializable, and this still needs a look.